Between tests, the helper that stops the fake meeting server waits for the app's in-flight requests to finish. It does this by inspecting AsyncTask's shared pool. That is the wrong signal if the app's requests don't run there. The wait should follow whatever the test steps know about pending app work, so late network failures never spill into the next test.

Right now `StandIns.stop` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It loops for up to 10000 ms, sleeping 20 ms at a time, while the pool has active threads or a non-empty queue. Then it calls `server.stop()`. This ties the helper to Android's AsyncTask internals and to the cast holding. It also misses requests that run elsewhere, and it waits on unrelated AsyncTask work. The test harness already tracks app work through `Steps`, so I want the loop to ask `Steps.tasksDone()` instead. That keeps one definition of "app is idle" that the test steps and teardown share. I'm assuming `Steps.tasksDone()` exists with that name; I still need to confirm what it covers.

The 10000 ms cap and the 20 ms sleep stay as they are, so a stuck task still can't hang teardown. The `AsyncTask` and `ThreadPoolExecutor` imports become unused and go. A test should show that `stop` does not return while a request started by the app is still pending, unless the cap is reached. It should also show that `stop` returns promptly once nothing is pending.